UpdateInfoActivity refers to its layout and to the image picker theme through hard-coded numeric resource IDs. These numbers mean nothing to a reader, and they break quietly whenever resource IDs are regenerated. Both should point to their named resources, so the code stays readable and correct across builds.

Right now getActivityLayoutId returns the bare integer 2131492962, and openImagePicker passes 2131821096 to selectionModel.theme. Literal IDs like these only match a given build's generated R class. If a resource is added or removed, aapt can assign new numbers, and the activity would then inflate the wrong layout or apply the wrong style without any compile error. The fix is to use the symbolic constants, R.layout.activity_update_info and R.style.picture_default_style, so the compiler resolves them and flags them if they go missing. I'm not adding a mapping table or a helper. The value is in naming the resource at the point of use.

I have to confirm that those two names are the ones the numbers actually point to. The picker theme value is the same in FeedActivity, which maps it to picture_default_style. That file also replaces its own layout and drawable literals, so I should sweep other activities for leftover literals too. A test should check that the screen inflates its expected views and that the picker opens with the default picture style.